Opening the event map at a specific location does nothing: the map always opens at its default centre (5000, 5000) instead of the requested coordinates. Links that should jump to a spot on the map, such as a session's room, need to land on that spot.

EventMapActivity reads the map name and the "com.dordezo.eventelis.coord.x" and "coord.y" extras with getInt, falling back to 5000. The callers that launch it probably put these coordinates as doubles, since map positions tend to arrive as floating-point values from the feature data. Bundle.getInt on a value stored as a Double does not convert it. It catches the type mismatch, logs a warning and returns the default, so every launch silently ends at (5000, 5000). I could change every caller to put ints, but the coordinates are doubles at their source. Reading them with getDouble and casting to int for newInstanceWithCoords fits that better.

The cast truncates any fractional part, which is fine for pixel positions. The risk runs the other way: a caller that still puts an int would now hit the default. I still need to check every launcher of this activity and confirm they all pass doubles. A test should start EventMapActivity with double extras and check that the fragment gets those exact coordinates. It should also check that missing keys still give "eventmap" at (5000, 5000).